When the maintenance job uploads pending preference operations and then clears the queue, any operation queued while the upload is in flight gets deleted along with the sent ones. That change never reaches the server. Only the operations that were actually included in the upload should be removed, and anything added later should stay queued for the next run.

Right now `deletePendingPrefs` opens a write transaction and re-runs `queries.getPendingOperations(write)`, then calls `deleteAllFromRealm` on the result. That re-query is there so the deleted rows belong to the writing Realm. The catch is that it matches whatever is pending at delete time, not what was pending when the upload was built. An operation written between building `updatePrefs` and the success callback is silently dropped. Deleting the original `pendingOperations` results directly is not an option, because those rows belong to another Realm instance, which is the whole reason for the re-query.

So while looping over `pendingOperations` to build the payload, I'll record each `getIdOperation()` in a list field. Inside the write transaction I'll then query `Operation` by `Operation.ID_OPERATION` for each recorded id and delete the matches. That keeps deletion on the writing Realm and limits it to what was uploaded. The id field constant probably needs a look to confirm it exists and matches the model.

The list is never cleared. If the job object runs more than once, stale ids accumulate. Deleting an id that is already gone is harmless, but it is probably worth clearing the list when the upload is built.

A test should queue operations, start an upload, add another operation before the delete runs, and check that only the new one remains.